The main screen's content code uses field names that misdescribe what they hold. The "Manage" button's visibility flag is called showExportDialog, but it actually opens the editor. The callback behind "Export now" is called scope, although it is the export action itself. This makes the screen's wiring hard to follow and invites mistakes when someone touches these buttons. The names should say what each piece does, and the screen's behaviour should stay the same. Related names in the surrounding screen code should be made consistent as well.

Right now ScreenContentLambda holds a Function0 called scope and a MutableStateCell called showExportDialog. In the button row, R.string.btn_manage is bound through a ContentBinder with mode 15 over showExportDialog, and R.string.btn_export_now calls scope directly. So the "export dialog" cell is really the editor toggle, and "scope" is the export action. The parent MainScreenContent has the same confusion. It reads showExportDialog to pick the editor branch. It already assigns the remembered export updater to a local named onExport and the binder to onShowEditor. Those local names are the clearest statement of intent, so I'll match them.

I'm renaming the fields, constructor parameters and uses to onExport and showEditor, and leaving parameter order and types unchanged so existing constructor calls still line up by position. I'm not changing behaviour. The ContentBinder mode values, 15 for the editor and 1 for settings, stay exactly as they are. The alternative would be adding a separate export dialog state to match the old name, but that would invent a feature nobody asked for.

MainScreenContent needs the matching renames: showEditor, onExport, onThemeSelect in place of dialogState, and its remembered-binder locals. The TrackedHabitScreenKt class becomes TrackedHabitScreen, so its callers need updating. Any other place that builds ScreenContentLambda or refers to these fields probably needs a look too. To test this, I'd check that tapping "Manage" still flips the editor flag and shows the editor branch, and that "Export now" still runs the export callback.